The network location screen doesn't work for users who grant only approximate location. When they answer the permission prompt by allowing "approximate" and declining "precise", the screen shows "请授予定位权限" and never asks for a fix, even though coarse location is enough for a network provider. The screen also keeps receiving location updates after the user leaves it, so toasts can still appear for a page that is gone. Turning a fix into province, city and district is also done on the main thread. Coarse-only consent should work, and updates should stop when the screen is left.

Right now onRequestPermissionsResult checks only grantResults[0]. The request seems to ask for fine and coarse location in that order, so on newer Android a user who picks "approximate" gets DENIED at index 0 and GRANTED at index 1. The code treats that as a refusal and shows the toast. The LocationListener passed to requestLocationUpdates for NETWORK_PROVIDER (5000 ms, 10 m) is an anonymous object that is never stored. Nothing can unregister it, so updates keep arriving and toasting after the activity is destroyed. Inside onLocationChanged, Geocoder.getFromLocation is called directly. That call is blocking and can touch the network, and it runs on the main-thread callback.

For the permission check I'll accept the result if either index 0 or index 1 is PERMISSION_GRANTED, guarding the second one with grantResults.length > 1. An alternative is to loop over the permissions array looking for ACCESS_COARSE_LOCATION. That is more general, but the request order is fixed, so the index check is enough. I still need to confirm that requestLocationWithNetwork's own permission check accepts coarse alone. Otherwise the accepted result would still fail at that point.

For lifecycle, I'll store the listener in a field at the point where it is created and call locationManager.removeUpdates in onDestroy when the field is non-null. The null check matters because the field stays empty if permission was never granted. locationManager is probably assigned in onCreate before any of this, but I should verify that. I'll move the Geocoder lookup onto a plain background Thread. It only logs, so no result has to come back to the UI thread. The toast stays synchronous in onLocationChanged, which keeps the visible behaviour the same. Other screens in this batch get similar teardown fixes, such as cancelling timers and unregistering EventBus in onDestroyView, but each of those is independent.

A test should build the activity, grant only ACCESS_COARSE_LOCATION, enable the network provider, and deliver a result of DENIED then GRANTED. It should then simulate a fix and assert the "网络定位：" toast with the latitude and longitude. After that it should destroy the activity, advance the clock past the 5-second minimum interval so a new fix would otherwise be delivered, simulate another location, and assert that the latest toast is still the first one.